The mobile-number change screen no longer builds against the current REST API. Its calls to send the SMS code and to submit the new number pass the request map as a named argument. They need to compile again while behaving exactly as they do now.

Today `NewMobileActivity` builds a mutable map and calls `Rest.api().sms(map = map)`, starting the countdown in `onStart`. It then builds a second map with the code and calls `Rest.api().taskChangeMobile(map = map)`. That call returns silently unless `error_code` is 0, and only then toasts `msg`. Both calls depend on the API method's parameter being reachable by the name `map`. The API declaration probably no longer offers that name: it may be declared in Java, where Kotlin rejects named arguments, or the parameter may have been renamed. Either way these call sites break. `OrderActivity`'s `getOrderList` call has the same problem.

I could restore a Kotlin parameter named `map` in the API declaration. Passing the map positionally is simpler, though, and it doesn't care what the parameter is called. Each method takes a single argument, so nothing becomes ambiguous. The map contents, callbacks and error handling stay as they are. Other named-argument calls into `Rest.api()` still need a look. A test should pin down two things: that the SMS request carries `mobile` and starts the countdown, and that a change result with `error_code` 0 shows its `msg`.